In SpinnerAdapter, getCustomView names its layout parameter sLayout, which shadows the static field of the same name. A reader can't easily tell which layout is being inflated. The parameter should have a name that makes it plainly the caller's layout resource, with no change in behaviour.

Right now getCustomView(int sLayout, int position, View convertView, ViewGroup parent) inflates whatever sLayout is passed. Inside the method, the parameter hides the class's static sLayout field. The Javadoc even has to warn about that shadowing, so the name is a trap: anyone editing the method might think the field is in play. Renaming the parameter to layoutId removes the shadowing at its source. I prefer that to renaming the static field, which is probably referenced elsewhere in the adapter and would touch more code.

The behaviour stays the same. A new row is inflated every time, convertView is still ignored, and R.id.text must exist in both layouts. Callers pass the argument by position, so nothing else needs to change. The Javadoc sentence about hiding the field goes, and the rest of the comment stays. This fits the similar variable renames happening in MyProvider, MainActivity and VideoAdapter. There is no new logic for a test to pin down. At most, a check that the passed layout is the one that gets inflated.